The meter reader information screen has two awkward local names. The Retrofit call that fetches the meter reader's details is misspelled as "meterRedaderResponseCall". The parameter of the method that fills the view is named "meterReaderInfoModel1", and the trailing "1" carries no meaning. Both make the fragment harder to read and search. Please rename them to clear, correctly spelled names without changing behaviour. The request, the dialog handling, and the way the image, rating, name, employee code and last-visit date are shown should all stay exactly as they are.

Today the fragment builds an Api from the dynamic Retrofit instance and calls getMeterReaderInfo with a Bearer token and accountsModel. It stores the result in a local named meterRedaderResponseCall and enqueues a Callback on it. setMeterReaderInfo takes a MeterReaderInfoModel named meterReaderInfoModel1. If the model is non-null, it shows the image via Glide only when getPHOTO() is non-null, with ic_user_image as the error drawable. Then it sets the rating, the username, "Employee code : " plus the user code, and the visited date. The problem is purely readability: one name has a typo, and the other has a meaningless numeric suffix, probably left over from avoiding a clash with a field.

I'll rename the call to meterReaderResponseCall and the parameter to meterReaderInfo. Both are local in scope, the call variable inside its method and the parameter inside setMeterReaderInfo. So every use lies in the code I'm touching, and no other file needs to change. I choose meterReaderInfo rather than meterReaderInfoModel. If the class has a field of that name, reusing it as a parameter would shadow the field, and that is exactly the confusion the "1" probably tried to avoid. I'll check the fields before settling on the name. Renaming the field instead would reach further than needed.

Since this is a pure rename, the null checks, the Glide request options, the text prefixes and the enqueue/Callback structure stay identical, and so does the order of the setters. The Javadoc above setMeterReaderInfo does not name the parameter, so it needs no edit. No new test is really warranted. If one exists, it should confirm that a null model leaves the fields untouched and that a null photo leaves the image at its layout visibility. The main check is that the project compiles, with no stray reference to the old names.